Two places build the quickRegisterOrLogin call with the same long list of device fields. These are LoginRequests' social/phone login and LoginPresenter's code-based request. The copies have to be kept in step by hand and can drift. There should be one place that fills in the device data, so that every login path sends the same device facts.

Right now LoginRequests.login reads deviceId, version, channel and ip from ClickUtils2 and fills the long quickRegisterOrLogin argument list. It passes null for the code, codeType and customerId slots, and it passes its check value. LoginPresenter.request copies that device gathering line for line. It differs only in that it passes its fields through orNull, fills code, codeType and customerId and passes null where check goes. Two copies of a thirty-odd-argument positional call are easy to get out of order, and a new device field added to one would probably be missed in the other.

I'll make LoginRequests own a public request method that takes the varying fields, which are entranceType, tel, the two open IDs, code, codeType, headUrl, nickName, customerId and check. It fills in the device facts itself. login becomes a call with nulls for code, codeType and customerId. LoginPresenter drops its ApiClient, ClickUtils2 and Build imports and delegates. It keeps its orNull and empty-code handling, so codeType is still dropped when code is empty, and it passes null for check. A test should capture the arguments sent to quickRegisterOrLogin from both callers and compare them with today's: every field in its old slot, and check present only on the login path.